When a device exposes more than one characteristic that needs notifications or indications, only the first one is reliably enabled after connecting. The client configuration descriptors are all written back to back. The Bluetooth stack allows only one GATT operation at a time, so the later writes are likely rejected. Data sent on those later characteristics then never arrives. Every characteristic the app subscribes to should end up enabled on each connection, whatever the number, so that no readings are silently lost.

In `onServicesDiscovered`, the shared callback walks every service and characteristic. For each client configuration descriptor it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor` straight away, inside the loop. Android keeps only one outstanding GATT request per connection. While the first write is still pending, the next `writeDescriptor` call most likely returns false and is dropped. With one notifying characteristic this goes unnoticed. With a second one, such as an indicating characteristic next to the data characteristic, the second subscription never happens.

The fix is to serialise the writes. During discovery I collect the descriptors in a FIFO queue instead of writing them. After the loop I start the first write. Each `onDescriptorWrite` then takes the next descriptor from the queue and writes it, until the queue is empty. I advance on any status, not just success. That way one failed write cannot stall the rest. The cost is that a failure is neither retried nor logged, which I can revisit separately. I clear the queue at the start of a successful discovery because one callback instance serves every connection, so leftovers from an earlier link must not be written to a new one. I considered retrying on a false return or waiting with a delay. Both guess at the timing, whereas chaining on the stack's own callback does not.

I also want the log line in `onConnectionStateChange` to stop calling `mBTGatt.discoverServices()`. A discovery started from inside a log statement is easy to miss, and firing discovery twice would run the write loop twice. I still need to check where discovery is started once that call is gone, probably from `deviceDidConnect` or nearby. After the change it must happen exactly once per connection, or `onServicesDiscovered` never runs.

The test should add a second characteristic with its own configuration descriptor. It should intercept `onDescriptorWrite` so that acknowledgements only happen when the test says so. Then it checks that only the first descriptor is written after discovery. Once that write is acknowledged, the second one follows. The last bytes written must still equal the enable value.